Screens that build their UI through DocumentBuilder have to call low-level primitives directly, such as adding a text field, a color swatch, a plain label or bold marked text. That hides what each call means. Callers want intention-revealing builder calls for password fields, color options, subtitles, values, filters, selection, hints, alignment and section access. These should chain fluently and produce the same output as today.

DocumentBuilder already has working primitives that do the rendering. addTextField takes a StringHandler. applyItemColor pairs an IntegerHandler with a PaletteColor. addColorButton and addColorSwatch take a color, addPlainLabelNull takes a string, and markAndAddBold takes a Text, with resetMarked followed by addBoldText for a plain String. There is also addNote, resetStateNoFlag and addRightAligned. Call sites that want "a password field" or "select this item" must know which of these primitives to use. So I'm adding thin semantically named methods that delegate to the existing ones and return the builder for chaining. Password and string-handler fields both go through addTextField. Subtitle, value and filter text all become plain labels. The String overload of select resets the marks before adding bold text, whereas the Text overload goes through markAndAddBold. I'm not adding new rendering paths or duplicating logic, because that would create a second code path that could drift from the primitives.

getSubMenu, getSteps and getActions just return this. The builder is a single flat writer, so these exist only to keep chained call sites readable. alignRight takes a boxed Integer, so any null handling is left to addRightAligned. That still needs a look. Tests should confirm that each new method produces output identical to calling its primitive directly and returns the same builder instance.